Handbook limits are written as bare numbers in many places. The title limit of 50 and author limit of 16 appear in the HandbookSign save and network codecs and again in the sign screen's text fields. The 100-page cap and the 134×160 note area are repeated across codecs, renderers, screens and the add-page recipe. Changing one limit means finding every copy, and a missed copy lets the codecs, UI and recipe drift apart. Each limit should be defined once and used everywhere.

Today HandbookSign spells out its limits directly. CODEC uses Codec.string(0, 50) for the title and Codec.string(0, 16) for the optional author. PACKET_CODEC repeats 50 and 16 in its string codecs. HandbookSignScreen passes the same 50 and 16 to its CenteredTextFields. Nothing ties these together, so a title that fits the screen field could be rejected by the codec if only one side were edited. The generation range of 0 to 3 appears only here, plus in nextGeneration per the class comment, so I leave it inline.

I'm adding a shared HandbooksConst class with MAX_HANDBOOK_TITLE and MAX_HANDBOOK_AUTHOR. Both codecs and the sign screen will read from it. I'll use the same class for MAX_HANDBOOK_PAGES, which replaces 100 in ModComponents and the add-page recipe, and for NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT, which replace 134 and 160 in the image parts, SimplePageRenderer and NoteItemScreen. I'm choosing one constants class over static fields on HandbookSign, because these limits span the component, client and recipe packages. The sign screen's 192 goes to its own BG_HEIGHT instead. The values must stay exactly 50, 16, 100, 134 and 160 so saved data and packets decode as before. A test should check that a 50-character title and a 16-character author round-trip through both CODEC and PACKET_CODEC, and that one character more fails. Leftover comments that still say "100 pages" or "192-high" need a look.